When a query yields no valid paths, the GUI shows a "no paths found" message and then goes on anyway: it builds the graph view and sends the query. The result output is also closed at the end of each run, so a later run has nothing to write to. Failed writes of single result entries vanish without a trace. The wanted behaviour is that an empty path set stops the run, the output stays usable across runs, and write failures become visible.

In the evaluation thread, the code runs `ereg.eval(root, paths)` into `allvalidpaths`. If the list is empty it pops a dialog saying no query will run, but it then falls through to `graphview.createGraphPanel(...)` and the rest of the query. The message and the behaviour disagree, so I return right after the dialog. The reading loop calls `output.writeResultEntry(result)` and its `IOException` catch is empty. I print the stack trace so each failure can be seen. Reading still continues, which keeps partial results.

At the end of the thread, after `twd.removeTask("EVALQUERY")`, `output.close()` is called. That runs after every query, even though the output's setup probably outlives a single run. I drop that call and leave a comment saying the window's closing releases it. The window close handler probably still needs to do that close, so I have to check it. A test should confirm two things. With no valid paths, no graph panel is built and no query goes out. A second query can still write through the same output.